The thumbnail sprite code has misleading names. The background runnable that downloads the sprite sheet bitmap is named as if it fetched a video. The frame index computed when picking a thumbnail for a position is named as if it were a sprite. This makes the seek-preview logic harder to follow. The names should say what the code does, and behaviour should stay exactly the same.

In ThumbnailSprite, the sheet loader nulls the old bitmap and bumps sheetRequest. It then starts a thread running FetchVideoTask with thumbnailMetadata.getSpriteSheetUrl() and a ResultCallback<Bitmap>. That task only ever receives a bitmap URL and hands back a Bitmap. It never touches video, so the name misleads anyone reading the callback flow. I'll rename the private inner class and its constructor to FetchSpriteSheetTask. Since the class is private, the only use to update is the one where the thread is built. Other files in this pass get similar renames to parameters and locals, and none of those depend on this class.

In the position-snapping method, the integer quotient positionInMillis / timeBetween is stored in selectedSprite. That is a frame number, not a selected sprite: selectSprite clamps it, and the snapped return value uses the unclamped quotient times timeBetween, as the existing comment notes. Calling it frameNumber makes that distinction clearer. Nothing about the arithmetic or the clamp changes, so no test needs new behaviour. Any existing test of snapping, such as 25300 with 10000 ms between thumbnails giving 20000, should still pass.